Log-level checks across the app compare against bare numbers such as 2 and 3. A reader has to know that these mean verbose and debug, and a wrong digit is easy to miss. Each check should express its threshold through Android's named log priorities, so intent is obvious and behaviour stays exactly the same.

Today AttachmentActivity gates debug output in two ways, both with a literal 3. One is `LOG_LEVEL.value() <= 3` in ASPLOG. The other is `LOG_LEVEL.canLog(3)` around the attachment-mode and unknown-action messages. The same pattern, plus a `<= 2` guard in front of `Log.v` calls, runs through other classes such as ImageResizer, DeviceUtils, IAudioPlayer and the sign-in activity. Android's `Log.VERBOSE` is 2 and `Log.DEBUG` is 3, so swapping in those constants changes no runtime behaviour. It just ties each guard visibly to the `Log.d` or `Log.v` call it protects.

I prefer this over adding project-specific level constants or a wrapper helper, because the framework already defines the priorities and `Log` is probably already imported wherever `Log.d` is used. Each file still needs a look to confirm that import. The comment above ASPLOG mentions "3 or lower", and that still reads correctly. A test adds little here beyond confirming that debug messages still appear exactly when the configured level is debug or lower.